Three of the shared widgets misbehave.

- The scrollable tab view always builds 14 tabs, however many pages the pager's adapter holds. It should build one tab per page.
- The circular graph ignores some gravities. Bottom is treated as centred vertically, and left as centred horizontally, so the circle is drawn in the wrong place. It should sit where its gravity says.
- The horizontal scroll view keeps a stale "at end" state after it scrolls back away from the end. That makes the reports a later swipe gives its delegate unreliable.

All three need tests that hold them in place.

The graph's bug is in how it positions the centre. It tests gravity with expressions like (gravity & Gravity.BOTTOM) == Gravity.BOTTOM, with the centre cases checked first. Gravity constants are small bit patterns that share bits. BOTTOM contains the CENTER_VERTICAL bit, and LEFT and RIGHT both contain the CENTER_HORIZONTAL bit. So BOTTOM lands in the centre branch, and so does LEFT.

I'll mask the gravity with HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK and compare for equality. I prefer that to reordering the branches, because reordering would still rely on bit overlaps. The default TextView gravity of top/start masks down to LEFT, so the default case keeps working. The existing comment says unlisted gravities keep the previous coordinate, and that stays true.

The tab view has a hard-coded tabCount of 14 next to an unused viewPager.getAdapter() call. It should take the count from getAdapter().getCount(). Tabs beyond the labels array still keep the layout's default text.

In the horizontal scroll view, onScrollChanged clears swipePending and calls delegate.onLeaveEnd() in one branch. Nothing resets atEnd when the scroll moves back (diff > 0). I'll add that reset so a later round trip starts from a fresh state.

In the test class, the tabs test gets a child-count assertion, so the strip's size is pinned to the pager's page count. That is probably five in this fixture, since the test clicks child index 4.

The scroll test gets a round trip: scroll to 200, back to 0, then a down/up swipe. It asserts the recorded events are still "[end, left]", so the stale state produces no extra reports.

A new test draws the graph into a bitmap. First it lays the graph out 300 wide by 100 high with default gravity. It checks for the darker_gray fill at (50,50) and white at (150,50), which shows the circle sits on the left. Then it sets Gravity.BOTTOM on a 100 by 300 layout and expects grey at (50,250) and white at (50,150). Both placements fell into the centre branch before, so these pixels catch the regression directly. The test needs imports for Gravity and TTTCircularGraph; Bitmap, Canvas and Color probably need checking as well.